LiveShine, the frame that draws a rounded background with a glare sliding across it, reaches its styleable attributes, drawables and margin helper through indirection holders such as Styleables, DrawableIds, ContextDrawables and a shared setMargins. These do not match how the rest of the codebase addresses resources, so the view is harder to read and depends on helpers it need not depend on. The view should address its attributes and drawables through the module's generated R class and standard AndroidX helpers. Nothing visible should change: the same defaults, the same background and the same glare.

Right now the init block reads the LiveShine styleable through Styleables and gets shineWidth, shineHeight, cornerRadius, inset and backgroundPadding from its indices. Defaults are Screen.dp(32f), Screen.dp(20f) and Screen.dp(7f), and zero for the last two. When the attribute is missing, the background falls back to ContextDrawables.getDrawable with DrawableIds.liveShineBackground. The glare view uses DrawableIds.liveShineGlare. setMargins comes from a shared package. All of this works, but each holder is one more hop from the real resource. Other views are being moved the same way: MusicActionButton now uses R.styleable and AppCompatResources, and PercentView uses R.styleable. So this should follow the same pattern.

The plan is to swap each reference for its direct counterpart. Styleables.LiveShine and its indices become R.styleable.LiveShine_*, imported from com.vk.libvideo.R. The fallback background comes from ContextCompat.getDrawable(context, R.drawable.live_shine_background). The glare is set with setBackgroundResource(R.drawable.live_shine_glare). setMargins comes from com.vk.extensions. I keep shared.getDrawableOrDefault, because its lazy fallback is exactly right: the default drawable is built only when the attribute is absent. Replacing it would mean rewriting the null handling for no gain.

There are edge cases to check. The TypedArray still has to be read completely before recycle(), and the lambda passed to getDrawableOrDefault runs before that call, so the order stays as it is. The default values must stay the same. I need to confirm that com.vk.libvideo.R really declares the LiveShine styleable with shineWidth, shineHeight, cornerRadius, inset, backgroundPadding and background. I also need to confirm that live_shine_background and live_shine_glare exist under those names in that module. The com.vk.extensions setMargins probably has the same signature as the shared one, but I need to look at the call site.

A test should inflate LiveShine twice. First with no attributes: it should get the dp defaults, zero inset and padding, and the default background drawable. Then with explicit attributes, which should override each value. The test should also check that the glare child is 2×shineWidth by 2×shineHeight, centred, and has the glare background.